Reversing an order through /jinzuan/cancel.do only ever shortens the regular membership expiry. When the order was a trial (experience) grant, the user's trial days stay in place after the reversal, even though the order is marked as reversed; a duobao grant behaves the same way. A reversal should take the days back from whichever period the order actually extended, so trial users end up where they were before the grant. The trial case needs test coverage.

Today cancelOrder in PayOrderBoImpl locks the membership row and subtracts the order's numValue, in its timeType unit, from memberExpireDate when that date is non-null. When the timeType and count qualify, it also subtracts from annualMemberExpireDate. For a pure trial user memberExpireDate is null, so nothing on the membership changes. The order still gets orderType 4, and experienceDate keeps its full length. The fix is to branch on the order's memberStatus. Trial orders probably already carry 2, but I still need to confirm that in the experience path. Duobao presents are written with 1 in PayCmd, so they can't be told apart from ordinary presents. I'll mark them 3 there. I considered keying off actNo ("duobao"), but a caller can override actno. Guessing from which dates are set on the membership is also wrong when a user holds both a membership and a duobao period. Anything that isn't 2 or 3, including a null memberStatus, keeps today's behaviour.

One edge case is a null experienceDate or duobaoExpireDate reaching DateUtil.addTime. I need to look at how that helper handles null. The doc comments on cancel.do and cancelOrder have to describe the per-kind behaviour. In PayExperienceTest I'll grant a fresh user a 7-day trial, read back its orderId, and reverse it with a valid signature. Then I'll check that experienceDate lands on today and memberExpireDate stays null. In PayPresentTest, a user with both a membership and a duobao period should keep the full membership after the duobao order is reversed, and lose only the duobao days.